The refresh of the "continue watching" row doesn't compile against the current project. The helper object it calls for recent entries has a different name now. The letting-go state is now tracked as a plain string rather than a dedicated target type. The row should build and refresh as before.

refreshContinue samples gate.busy and gen.value, then scans recent entries through TvHelpers.recent, passing a cancel predicate of gate.busy || gen.value != reqId. It commits only if no mutation ran or landed during the scan, and it bumps the generation so older writes drop their results. The function still refers to TvHelpers and takes lettingGo as MutableState<LetGoTarget?>. The helper object is now called MelnerixTvHelpers, and letting-go state is probably tracked by a String key, so those references no longer line up.

I'll swap the call to MelnerixTvHelpers.recent and make the parameter type MutableState<String?>. The gate and generation logic stays exactly as it is. Any code later in the function that reads or writes lettingGo as a LetGoTarget needs a look, and so do its callers, to confirm they now pass a String-based state. A test should confirm that a refresh started while gate.busy is true, or overtaken by a generation bump, still does not overwrite continueEntries.